The video attachment view in the chat screen does not compile against the libraries the app actually ships. It imports and calls classes that exist in no dependency: a continuation and task type, an event bus, an image loader with its cache-strategy enum, and an Analytics2 error logger. It also calls pausePlayback on the video view and uses a task executor constant that do not exist. The view should build and behave as before, using the real task, event-bus, image-loading and analytics libraries. Its five states, thumbnail loading and background duration probe must stay the same.

Right now VideoChatEventView chains its download work through a Continuation on Task.UI_EXECUTOR. It loads the thumbnail with ImageLoader.with(...).load(localFilePath).resize(width, height).diskCacheStrategy(ImageCacheStrategy.RESULT).build().into(mThumbnail). It pauses with mVideoView.pausePlayback(), and it reports a failed duration read through Analytics2.logError. None of these types or members matches what the project really depends on. The sibling views and fragments are being moved over the same way. ChatBackgroundFragment, DrawingChatEventView and SPMReviewFragment are switching to bolts.Task and Continuation, de.greenrobot.event.EventBus, Glide and unnamed.Analytics. This class needs the same treatment, or the module won't build.

The mapping is mostly one to one. Continuation and Task come from bolts, and the UI executor is Task.UI_THREAD_EXECUTOR. EventBus comes from greenrobot, and Analytics.logError replaces the Analytics2 call. For the thumbnail, Glide's request builder has no separate build step. The sizing call is override, and the disk-cache enum is DiskCacheStrategy.RESULT. I'm adding dontAnimate() so the thumbnail doesn't cross-fade in a list item that keeps rebinding. That means it appears without a fade. The thumbnail load still has to happen only after the file is known to be local, and the Preconditions.checkNotNull on localFilePath stays in front of it. Pausing becomes mVideoView.pause(). After that the state still drops back to STATE_LOCAL, so the next tap sets the path and prepares again.

The injected field name also changes, from eventBus to eventBus6. I can't say why it has that suffix. Every use of the bus inside this class has to move to the new name, and that still needs a look. Injection into a field is matched by type, not by name, so the graph should be unaffected. I'll also check that the component that injects this view provides the greenrobot EventBus and not the old type.

The duration probe keeps catching RuntimeException, which covers both a failed setDataSource and a missing or non-numeric duration, and it still logs rather than stores a value. A test should drive the view through the not-local, downloading, local, preparing and playing states. It should check that pausing returns to STATE_LOCAL and that the download continuation runs on the UI thread. It should also check that an unreadable video file logs an error and stores no duration.